The profile Koin definition lambda is cluttered with bindings the app never uses. Besides the `AnalyticsLogger` single, it can also build `BrandNavigationViewModel2` and `DefaultCreateOrGetWalletDetailsFlowUseCase`. That ties it to brand and wallet types that have nothing to do with profile analytics.

I want this class to build only the analytics logger, so it depends on the analytics engine and nothing else. The unused brand and wallet definitions should be kept for reference but stay out of the build. A few sibling factory classes in the same package need the same cleanup.

`ProfileFactories.invoke` casts its arguments to a Koin `Scope` and a `ParametersHolder`, then switches on `factoryId`. Case 0 builds `BrandNavigationViewModel2` from a `BrandSearchRepository` and a `BrandEventTracker`. Case 1 builds `DefaultCreateOrGetWalletDetailsFlowUseCase` from four wallet dependencies. Any other id builds an `AnalyticsLogger` around an `AnalyticsEngine`, checked as a `$this$single`. Every dependency is resolved through a short-named `a(null, null, kClass)` call on the scope, and that name is unclear. Only the analytics logger is used by the app. The other two branches exist just to drag in eight imports from brand and wallet packages.

I'll keep the branches rather than delete them outright. They go into a sibling class, `ProfileFactoriesUnused`, which is kept out of the build. The live class keeps only the `default` branch, and its doc comment points to where the other kinds went. `ApiAndAppInfoFactories` gets the same split into its own unused counterpart, so the package follows one pattern. While I'm in the `AnalyticsLogger` branch, I'll resolve the engine with the scope's `get(kClass, null, null)` form instead of the opaque `a` call. It is the same unqualified, parameterless lookup by type, just spelled in a readable order. I still need to confirm that `Scope` exposes `get` with that argument order in the Koin version the project uses.

The edge case that matters is the id. After this, every `factoryId`, including 0 and 1, yields an `AnalyticsLogger`. Any module that still registers `ProfileFactories(0)` or `ProfileFactories(1)` would silently get the wrong type and fail at the cast site, not at startup. So I need to check every construction of this class and make sure only the analytics id is used. The class comment still says it selects "one of three bindings by factoryId", which will be stale. It should probably be reworded too.

A test should build a scope that defines only `AnalyticsEngine`. It should invoke `ProfileFactories` with the id the module actually uses and assert that it returns an `AnalyticsLogger` wrapping that engine. A Koin module verification run should also pass without any brand or wallet definitions present, showing those dependencies are truly gone from the live graph.